The daily scanned-pages counter key joins day, zero-based month and year with no separator, so different dates collide: 1 November and 11 January both yield the same key and share one counter. Each calendar date should get its own distinct counter.

Right now the three scan-counter methods in AppSharedPreferences (increment, set, get) each build the day string by concatenating DAY_OF_MONTH, MONTH and YEAR from a UTC Calendar with nothing between them. Because day and month vary in digit count, the result is ambiguous. 1 November gives "1" + "10" and 11 January gives "11" + "0", so both produce "110" followed by the year. A user's count from one date then carries into the other. The fix is to put an underscore between the three parts, so 5 March 2024 becomes "5_2_2024". That keeps the existing format and month numbering. Zero-padding would also work, but the separator is simpler and readable.

All three methods must change identically, or set and get will stop sharing a key. Old counters under the unseparated format are simply orphaned, which is acceptable for a per-day count. The test should read the stored value directly through SCANNED_PAGES_COUNTER with the underscore form for today in UTC, pinning the exact key shape.